The booking confirmation screen in the flight booking flow is out of step with the code around it. It still reads route and passenger data through accessor calls the shared flight search view model no longer offers. It pulls the air ticket type from an unrelated SDK package instead of the app's own data layer. It also keeps its view model private, although the base fragment expects subclasses to supply it. Bring the screen back in line so it builds and shows the same route, cabin, passenger count and total amount as before.

Today the fragment gets its activity-scoped FlightSearchViewModel through a private property. It calls getRouteAction(), getSelectedCount(), getTravellerCount() and getAdultCount() to render the flights, the cabin line, the passenger count text and the continue-button setup. It imports AirTicketDto from uz.myid.android.sdk. Per the task, the base fragment expects subclasses to supply the view model, the view model no longer offers these getters, and the air ticket DTO belongs in the app's uz.click.evo.data.local.dto.airticket package. That mismatch is the whole problem: nothing in the screen's behaviour needs to change.

So I declare the view model as an override, still obtained with activityViewModels(). A private field would not satisfy the parent, and moving the lookup into the base class would touch more than this screen needs. I point the AirTicketDto import at the app's own package. I replace each getter call with its property counterpart on the view model: routeInfo, selectedCount, travellerCount and adultCount. I still need to check that these properties exist there with the same nullability and types the old calls returned, because the null-safe let blocks and the == 0 checks depend on that.

The local names in renderPassengers are unclear. adultCount holds the selected count, adultCountStr holds the traveller count, and childCountStr holds the adult count. I keep exactly the same mapping from source to local so the rendered text does not shift. Renaming them is a separate cleanup. The null-route path must stay as it is. When routeInfo is null the passenger block is skipped, renderFlights receives null, the cabin line falls back to economy, and the continue button stays disabled with no click handler, since only updateContinueButton can enable it.

A test should pin down the rendered strings for a given view model state. Zero counts should drop their segment and its "+", and non-zero ones should append in the same order as today. A cabin of "B" should show business class and anything else economy. With no route, the total amount text should stay unset and the continue button should stay disabled. A compile check of this fragment against the base class and the current AirTicketDto location is the other thing to confirm.